The shared text-check helper in `AppUtils` that the login, bind, password-reset, username and speed-mode screens use is called `isEmpty2`. The name does not say what the check covers or how it differs from an ordinary emptiness test. Anyone reading a validation branch such as the mail, code or password checks in the reset screen has to open the helper to know what is being rejected. The helper should get a name that states what it tests. Every call site and comment should use that name, and no screen's behaviour should change.

Today every form screen guards its input with `AppUtils.isEmpty2(...)` before it runs a regex or sends a request. In the mail reset screen the helper guards the email field when verification is switched on, the code-sending path, the mail, code and password fields on submit, and the saved-password comparison. It also guards the cursor repositioning after the password visibility toggle. Callers elsewhere pass it an `Editable`, a plain `String` such as a region name or line name, or `getText().toString()`. So it probably accepts a `CharSequence`. The result is always used as a plain yes/no gate.

The problem is only the name. "2" tells the reader nothing. It implies there is a first `isEmpty` that behaves differently, and it hides whether null input or whitespace counts as empty. That matters here, because these checks decide whether the user sees a toast like `input_mailcode_warn2` or whether validation goes on to the regex. One comment in the reset screen even says an empty code "was already turned away by isEmpty2". That is only understandable if you already know the helper.

I plan to rename the helper in place to `isBlankOrNull` and update every caller in one pass: the reset screen, `ChangeUsernameActivity`, `BindMailFragment`, `BindPhoneFragment`, `ChangePwdActivity`, `SpeedModeFragment`, and the other users in the project. The new name promises that null and blank input both return true. Before I commit to it I still need to read the helper's body. If it only checks length and does not treat whitespace as blank, the name would mislead. In that case I would either pick a different name or decide deliberately whether to change the behaviour. I do not want to change behaviour quietly as part of a rename.

I considered two alternatives. One is to switch the callers to `TextUtils.isEmpty`. That could change behaviour if the helper treats whitespace or anything else differently, and the rename is meant to be neutral. The other is to keep `isEmpty2` as a deprecated alias that delegates to the new method. That leaves two names for the same check and invites new code to keep using the old one. All the call sites are in this project, so a full rename is cheap and leaves one clear name.

Apart from the method itself, the comment in the reset screen that mentions the old name needs updating so the text stays accurate. Other comments near these checks are fine as they are. Examples are the note that the saved-password comparison is skipped when nothing is saved, and the note that empty username text sends no request. The surrounding logic stays exactly as it is: the regex patterns, the toasts, the `getEmailVerifySwitch() == 1` branch and the selection calls. I will search the whole project for any remaining `isEmpty2` reference, including callers passing `String`, so the build does not break on a caller I missed.

A test should pin down the helper's contract under its new name. It should cover null, an empty string, an empty `Editable`, a whitespace-only string and a normal value such as "abc123". The whitespace-only expectation should be whatever the current implementation returns. That way the test proves the rename kept behaviour, and it makes any later change to blank handling visible.